Backup and restore mishandle files and report success wrongly. Streams opened for writing a backup (to a chosen uri or to the default backup folder) and for reading one back are not reliably closed, especially when a write or read fails. A backup to the default path does not remove the previous backup file first, and instead schedules the file for deletion at exit, which can drop the new backup. Restore also reports success whenever a "multi_users" section exists, even when restoring users fails. Backups should be written and closed reliably, and restore should report failure honestly.

In the backup branch for a uri, the code writes the JSON bytes to `stream` and then closes the stream and the descriptor as plain statements. If `write` throws, neither is closed. In the folder fallback, when no explicit path is given, it builds a `File` for `StorageUtils.getBackupFilePath(null)`, calls `deleteOnExit()` and then `createNewFile()`. That reverses the intent. The old file is never removed, so `createNewFile()` does nothing when one already exists. The path is also marked for deletion when the process exits, which can take the fresh backup with it. After that, `new ObjectOutputStream(stream).writeObject(json)` runs and `stream` is never closed at all.

For the uri case I wrap the write in try/finally and close both `stream` and `descriptor` in the finally block. Try-with-resources is awkward here because both objects are created earlier in that block. For the fallback, I replace `deleteOnExit()` with `delete()`, so the stale file goes away before `createNewFile()`. The existing `FileOutputStream` semantics would probably truncate anyway, but the sequence should at least say what it means. I also close `stream` in a finally after the `ObjectOutputStream` write. I leave the ObjectOutputStream framing alone, because the comment says restore copes with it by scanning to the first "{".

On the restore side, both readers (the content-resolver `InputStream` for a uri and the `FileInputStream` for the stored path) are opened inside a plain try and never closed. These map cleanly onto try-with-resources. The reader and stream-reader wrappers built on top don't need their own closing, because the underlying stream gets closed. The existing catch blocks stay where they are.

The bigger behavioural issue is `success = true` at the end of the "multi_users" block. The comment admits it is reached even if `restoreMultiUsers` returned false, so callers see a successful restore when nothing was applied. I pull the call result into a local `usersRestored` and use it both for the guard around the other sections and for `success`. I don't make the guarded per-section failures affect the result. The comment says those sections are guarded on purpose, so I only reword it to say the result follows `restoreMultiUsers`. An unguarded section like favourites still reaches the outer catch and yields false, as before. Callers that show a message based on this result will now show failure in the case where users could not be restored. That is the intent, but their messages may need a look.

Tests should cover several cases. A default-path backup run twice should leave a file that contains the second backup and should still exist afterwards. A backup whose write throws should still close the stream and the descriptor. Restore should return false when `restoreMultiUsers` returns false, and true when it succeeds, even if a guarded section fails. Both restore inputs should have their streams closed after reading, including when parsing fails.